Several methods across the codebase use placeholder or misleading parameter names. Examples are arg0 in click listeners and adapters, urlObject for a plain string, and Link or mguid in setters. This makes the code harder to read. The names should say what each value is, and behaviour should stay exactly the same.

In ArticleComments, the two View.OnClickListener implementations, for btnCommentAdd and btnCommentAll, each take their View parameter as arg0. Neither body uses that parameter: the add button calls ApplicationGlobal.showAddCommentDialog, and the "all" button builds an Intent for CommentActivity from ArticleComments.this.getContext(). Renaming it to v, the usual Android convention, changes nothing at runtime. A rename like this can only break something if a body refers to the old name, and neither listener does.

The same cleanup runs through related classes. The adapter's getItem(int arg0) becomes position. The RssItem setters take link and guid. shouldOverrideUrlLoading's urlObject becomes url, which also drops an unused local. HttpUtility's misleading uri/encodedURL names become parsedUrl and encodedUri, and encodeText takes text. No test should need to change, since none of the behaviour does. A quick manual check that both comment buttons still open the dialog and the activity is enough.